On the order photo screen, tapping the edit icon on an empty unloading row makes the upload button (unorderpoint) appear straight away. At that point there is nothing to send. The button should stay hidden until the user has actually taken an unloading photo, so that it only appears when there is something to upload.

Right now the xie_edit click listener in GetImagesCallback checks NOUnLOAD. In the empty-row case it shows xie_add and also sets unorderpoint to VISIBLE. The comment above it describes that tap as also showing unorderpoint. So the send button appears before any photo exists. The decision is tied to the tap, when it should depend on whether anything is queued to send.

I'll drop the unorderpoint line from the listener and update the comment. Then in OrderPhotoActivity I'll set unorderpoint visible at the point where a captured unloading photo is added to xieImags. That is the moment there is something to upload. This is simpler than checking the list size in several places. The else branch of the listener still needs a look to see how unorderpoint behaves when the row already has images. The test should assert GONE right after tapping xie_edit and VISIBLE after answerCamera. It should then click the button and wait for the server to receive the image.